The Material 3 text composable is reachable only through a class called fh2. That name tells a reader nothing about what the class is. Every text call in the frame details panel, the ISO labels, the camera help content, the film forms, the wrapper that replays a text call, and the widget tests reads as fh2.b(...). This makes the UI code hard to follow and hard to search. The class should have a name that plainly marks it as the text composable. Every caller should use that name, and the rendered text should not change at all.

The class fh2 holds one static method, b. It takes the text string, a Modifier, colour, font size, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, a style, the composer and three int flags. Its own doc comment already calls it "Text (M3, see BasicText.text)", so the class is clearly the Material text composable. In FrameDetailsPanel every line of the frame card goes through fh2.b. That covers the "Frame N" title, the aperture and shutter line, "Manual record", "Photo unavailable", the metered line, the film/box ISO/EI line, the lens line, the EV summary and the note. The note is drawn with maxLines 3 and overflow 2. The name is the only thing wrong here. Nothing is wrong with how the text renders.

The cause is simply a meaningless class name. It spreads to every caller and to the comments in ContentWrapper. Those comments say it "holds every argument of one fh2.b call" and that the arguments "must stay in the same order as fh2.b's parameters".

I'll rename the class to TextKt and keep the method name b and its full signature exactly as they are. I won't add a wrapper or a delegating class with a clearer name, because that would leave two entry points and the old name would linger. I also won't rename b itself, because that widens the change to every signature detail for little gain. The class name is what carries the meaning at each call site. That fits the Kotlin convention that the file-level class for Text.kt is named TextKt. This is a pure move of the class plus a mechanical update of references. No argument changes at any call site. In particular the colour sources (hs2.s(composer).a, .s, and the conditional noteColor), the styles from hs2.t(composer), the changed flags such as 6 for literal strings, and the defaults masks 65530, 65534, 131070 and 55290 all stay untouched. Those masks encode which parameters use defaults, so touching them would change behaviour.

For edge cases, ContentWrapper calls b positionally, with arguments that line up with b's parameters. Keeping the signature identical means that ordering stays valid, and only the comment text and the class reference change. Any call site I miss fails to compile rather than misbehaving silently, which makes the rename low-risk. I should still check for string-based references, such as reflection, keep rules or documentation that mention fh2. The compiler won't catch those.

Beyond FrameDetailsPanel, I need to update IsoLabelContent's four label lambdas, every case in CameraHelpContent, FilmForms.text, ContentWrapper's invocation and comments, and the text helper in WidgetsTest. More files use fh2.b as well, so I'll search the whole project for the identifier and only finish once none remain.

No new behaviour needs testing. Existing tests should pass unchanged in meaning. WidgetsTest already builds text content through the helper, so once its helper uses TextKt.b it confirms the moved class still composes text. A useful check is that the frame card still shows the same strings in the same states: manual versus not, metered versus not, a null box ISO dropping its part, and an empty note showing "Tap to add a note" in the muted colour.